The comic reader activity is full of redundant code that clutters it and floods the IDE and lint with warnings. Several view lookups are cast twice to the same type, values from collections that are already typed are cast again, one temporary variable exists only to be returned, and the application object is fetched and cast even though a field already holds it. The helper used by the owned-comic reader test repeats one of those casts. I want these simplified so real warnings stand out, with no change in how pages load, zoom or pan, or in how the offline on-demand queue behaves.

The present code has several kinds of redundancy. In `setupNavigationLayer`, `setupUviewLayer` and the info-back setup, `findViewById` results are cast twice in a row, for example `(RelativeLayout) (RelativeLayout)`. `getmViewHash().get(...)` and `getOnDemandOfflineQueue().get(i)` are cast to `View` and `OnDemandOfflineQueue`. Those collections are probably declared with those element types, which would make the casts no-ops. The page-loading `doInBackground` stores the bitmap in `b` only to return it. The on-demand method casts `getApplication()` to `IverseApplication` to read the ownership unique ID, while `mIverseApp` is already used on the line just above.

Most of these can be dropped with no risk. A double cast to the same type is always redundant. In the landscape zoom branch, `post` is defined on `View`, so `view.post(...)` does not need the `PhotoView` cast. The `setScale(2.5f, 0, 0, false)` call inside the runnable does need it, and it stays. For the map and queue lookups, I will rely on the compiler. If the generic types are not what I expect, removing the cast will fail to compile rather than silently change behaviour.

Swapping `app` for `mIverseApp` is only equivalent if `mIverseApp` is the same application instance and is already set when this method runs. I still need to check where it is assigned. The preceding line already calls `mIverseApp.getComicStore()`, so a null there would already crash, and reusing it adds no new failure. This is better than keeping a second handle to the same object under another name.

The zoom-to-frame calculation needs the most care. Today `mZoomScale = (float) rlParent.getWidth() / width`, and the same pattern is used for the vertical scale and the two offsets. If `width` and `height` are ints, dropping the `(float)` turns these into integer division. Scales would be truncated, and panel zoom would snap to whole numbers. The comment's example helps here: a 1920 parent and a 400 frame give 4.8, which only works with floating-point division. So `width` and `height` are probably float parameters, and the cast is redundant. I will confirm their declared types before touching these lines. If either is an int, the cast must stay. In the offsets, `mZoomScale * width` is already float, so subtracting an int `getWidth()` promotes to float no matter what, and that cast can go either way.

Outside this activity, the test helper `swipe` in `OwnedComicTest` casts `getmViewHash().get(...)` to `View` before calling `findViewById`. It gets the same cleanup, so the test does not keep a pattern the main code has dropped. Nothing else should need to change, because every edit keeps the same types and calls.

For verification, the code should compile without new warnings, and the existing reader tests, including the swipe path that reads from the view hash, should still pass. A focused check on the frame zoom would pin down the most likely regression. Using the commented example, a 1080x1920 parent and a 540x400 frame should give a vertical scale of 4.8, not 4, and the final scale should be 2.0. A test of the offline queue removal, matching `productID` case-insensitively against `getComic_bundle_name()`, would confirm the typed `get(i)` still finds and removes the right entry.